In the playlists screen, the local variable holding the RecyclerView's layout manager is named linearLayoutManager, but it is actually a two-column vertical GridLayoutManager. The misleading name makes the setup harder to read and invites mistakes when the layout is edited. It should be named for what it is.

In PlaylistFragment, the setup code builds a GridLayoutManager with two columns and vertical orientation, then passes it to playlistsRecycleview.setLayoutManager. The variable that holds it is called linearLayoutManager, probably left over from an earlier LinearLayoutManager. Anyone reading it could think the list is single-column or try calling linear-only behaviour on it. I rename it to gridLayoutManager and leave the constructor arguments as they are, so the span count of 2, the orientation and the reverse-layout flag do not change.

It is a local variable used only in the next statement, so nothing outside this method refers to it. There is no need to change its declared type or lift it into a field. Behaviour is identical, so no new test is needed. At most a check that the fragment still shows a two-column grid of playlists.